The terms-of-service page handler still depends on helper calls that the shared libraries have since replaced, so it is out of step with the updated utility APIs. The goal is for it to build against the current libraries and keep rendering the page with the server path filled in.

Right now buildPage opens a file in the config folder, reads it with FileUtil.readFile, and fills a Hashtable. The server-path entry comes from PathUtil.getServerPath(true). If that throws VelroniaException, a fallback value goes in its place. The shared helpers have been reorganised. Other handlers such as ViewExistingPublicLinks are moving from PathUtil to FileStore in the auth package. So this handler should switch too: use FileStore.getServerPath(true) and read the page through FileUtil.readTemplate, which fits loading a template. I want to keep the try/catch on VelroniaException. That depends on FileStore.getServerPath still declaring it, and I still need to check that.

This is only a call-site migration. The keys, the fallback value and the rest of the substitution logic stay as they are. A test should check that the rendered page contains the server path. It should also check that the fallback is used when resolving the path fails.